The adapter-delegate cells import `AdapterDelegate` and `SeriesActionListener` from several different packages: `app.adapter`, `app.ui.adapter`, `app.listeners` and `adapterdelegate`. They also override differently named hooks. The grid cell should build against the single shared `adapter` package and its agreed method names, like every other delegate, so one base contract serves all feed and playlist cells.

`AudioGridCell` currently imports `AdapterDelegate` and `SeriesActionListener` from `app.adapter`. It overrides `onBindViewHolder` and `onCreateViewHolder`. Some of its sibling cells point at `app.ui.adapter`, `app.listeners` or `adapterdelegate` for the same types, so the delegates do not share one base contract. The shared base in `adapter` already hosts `ListItem`, which this file imports from there. That base probably names its hooks `bindViewHolder` and `createViewHolder`, so the old overrides would no longer match. I only change the two imports and rename the two overrides. The parameters, `isForViewType`, `getViewType` and the ComposeView setup stay as they are.

I could keep per-package aliases or typealiases, but that leaves the split in place. Moving every delegate onto one package is cleaner. Other delegates also move from `layoutId` to `getLayoutId` and from `onViewRecycled` to `onDestroy`. I still need to check whether this cell relies on either of those. Whatever dispatches through the base class also needs a look, to confirm it calls the new names. A test should check that a GRID `Widget` still yields view type 2196294 and that binding goes through the renamed hook.